The onboarding activity no longer compiles against the current shared base and utility code. The nav activity base, the view-binding property, the deep-link consumer, the nav-graph builder, the generated welcome directions and the keyboard helper all now use different parameter names, member names and signatures. The other screens, such as home, are being moved onto these APIs too. Onboarding needs the same treatment so the module builds again. Its behaviour must stay as it is today: a reset-password deep link leads to the reset screen, and when onboarding finishes the user goes home.

The onboarding activity builds its binding by hand inside a `run` block. In BIND mode it takes the first child of the content frame. It clears the cached binding with a main-thread post when the lifecycle observer fires. It also consumes the reset-password deep link, builds the onboarding nav graph starting at the welcome destination, navigates to welcome with a token, and hides the keyboard before it starts home and finishes. All of that is written against names that have moved. The base constructor parameter is now `contentLayoutId`. The property's clear method is `clearBinding()`. The graph builder takes `mainGraphId` and `startDestId`. The directions action for this flow is `actionWelcomeToResetPassword`. Home and HomeFragment are already being updated the same way, with `clearBinding()`, new import packages and property-style overrides, so this file has to follow.

Some of the fixes are more than renames. The `run` lambda now needs an explicit type argument, `ViewBindingProperty<AppCompatActivity, ActivityOnboardingBinding>`, so the delegate type resolves. HomeFragment gets the same fix. `findViewById<ViewGroup>(android.R.id.content)` needs `!!`, because the result is apparently treated as nullable now. The new activity delegate helper does the same thing. `consume` is now generic, so I pass `DeepLink.ResetPassword` as the type argument. I keep the existing cast for now because it is harmless. `hideKeyboard()` seems to be an extension on a view now rather than on the activity, so I call it on `window.decorView`.

I thought about moving this activity onto the new `ComponentActivity.viewBinding` helper. That helper differs in two details: it takes a `ComponentActivity` receiver, and it clears the binding directly, without posting through a handler. The handwritten version here posts the clear. Switching would change when the binding disappears, and this task is only meant to restore the build. So I keep the inline construction, along with its `AppCompatActivity` receiver and the handler post.

The main edge case is the navigation rename. I need to confirm that `actionWelcomeToResetPassword(token)` is the action the old `actionToWelcome(token)` stood for, with the same argument. Otherwise the reset-password deep link lands somewhere else. The `popBackStackToSafely` branch before it stays as it is. I also need to check that the base class really takes `contentLayoutId` and still sets the content view before the binding is read. BIND mode depends on the first child of the content frame already existing. Any other subclasses of the base activity probably need the same constructor rename.

Tests should cover three paths. A stored RESET_PASSWORD deep link should be consumed and navigate to the reset screen with the same token. Opening without a deep link should start the onboarding graph at welcome. `navigateAndFinish` should start the home intent and finish the activity. The binding should also still resolve after `setContentView`.